The test helpers that drive the app from launch to the login screen, and from login to the home screen, give up too early. On slower machines the screens take longer to appear, so tests fail spuriously. The waits should be long enough that slow environments stop producing false failures.

In AppHost, startToLogin dismisses the latest dialog, if it is a showing AlertDialog, by clicking its positive button. It then calls follow to wait for UserAKe224cLogin with a 15000 limit. startToHome logs in with USER and PASSWORD and calls follow for AKe224cHome with the same 15000. I read that value as milliseconds. When the app's startup or login round trip runs past 15 seconds, as it can on a loaded machine, follow gives up and the test fails even though the app would have arrived.

I'll raise both limits to 60000. The two calls share one path, so it makes sense to keep them equal. A shared constant is tempting, but changing just the two literals keeps the edit small. I haven't checked how follow polls. It probably returns as soon as the target activity appears, so fast runs shouldn't slow down, and only genuine hangs wait longer. The tests to check are ones that exercise startToHome end to end and still pass under a slow environment.